The note search screen no longer compiles. Its call that opens the add/edit note dialog passes the result handler and the photo-picker handler as named arguments. The dialog helper no longer accepts those parameter names. The screen has to build again, and it has to behave as it does today. Editing a note still updates it in place, deleting it still removes it, and picking an image still feeds back into the note.

Editing a note from the search results calls DialogHelper.showAddNewNoteDialog. It passes the note's content, comment, ids and image URL positionally, then two named lambdas. The first lambda receives a status, the new note text and an image URL. On status 2 it updates noteItem in place. On status 3 it removes the item from mAdapter and calls notifyDataSetChanged. Other statuses do nothing. The second lambda sets isNoteSelectPhoto, stores the image callback in noteImgResult and opens ImageShowUtils.selectPhotos. The helper's signature now names these parameters result and albumSelected, so the old callback and selectPhoto names probably fail to resolve.

I'll rename the two named arguments and leave the lambda bodies and the positional arguments as they are. Switching to positional lambdas would depend on parameter order, which I'd rather not rely on. The other call sites of showAddNewNoteDialog still need a look for the same rename. The new detail fragment already uses the same isNoteSelectPhoto/noteImgResult pattern. A check should confirm that status 2 updates content and note_img_url, that status 3 removes the item, and that choosing a photo still routes to the note dialog.